The baby profile screen has several reliability problems. When the user answers the photo-taking permission prompt, the camera opens as soon as the first permission is granted, even if the second one was denied. If the upload request fails or the network misbehaves, the loading dialog stays on screen. The media lookup cursor and the image file output stream are not always released, so they can leak. The camera should open only when every requested permission is granted, the loading dialog should always go away, and these resources should always be released.

In onRequestPermissionsResult, request code 300 currently checks only grantResults[0] before dismissing mPhotoPopupWindow and calling imageCapture(). The request for this code probably asks for two permissions, likely camera and storage, so a denied second permission slips through and capture can then fail. I'll require at least two results and both granted, so the existing else branch covers any denial. I should confirm the request site really passes two permissions in that order. A test should check that denying either one leads to the else branch.

The network callback already dismisses the loading dialog on success, I expect, but onNetworkAnomaly and onFailure only log. I'll call LoadingDialog.getInstance().dismiss() in both so the spinner never outlives a failed request.

In the helper that maps a file path to a content Uri, the cursor from the MediaStore query is never closed. I'll close it right after reading the _ID on the hit path, and close it, if not null, before the insert-or-null fallback on the miss path. A try/finally could also work, but the function returns early from both branches, so closing in place is simplest. For the bitmap save, the stream is closed only inside the try, so an exception before that point leaks it. I'll add a finally that closes it if it isn't null, with its own catch. This relies on fileOutputStream being declared outside the try, which I need to check. Closing an already-closed FileOutputStream again is harmless, so I'll leave the in-try close alone.